Several view models expose their list LiveData through getters with an unclear "_2" suffix, such as getChangeOutOrderList_2, getBlindBoxList_2 and getChangeOutGoodsList_2. The getters should have plain names, so callers read naturally and new code does not copy the odd naming. Behaviour must stay the same.

In ChangeOutAllViewModel the private MutableLiveData is called changeOutOrderList, and the public getter that returns it as LiveData is getChangeOutOrderList_2. The suffix is unclear, and it was probably needed because the plain getter name would be awkward next to a property of the same base name. The usual Kotlin convention fixes this: rename the backing field to _changeOutOrderList, name the getter getChangeOutOrderList, and update every internal write (refresh, reload, load-more, delete) to use the underscored field. BlindBoxListViewModel gets the same treatment, and so do the goods-list getters used in ChangeGoodsPutActivity and QualityInputHandler.

In this fragment only the call sites change: the observe in onCreate and the onResume check that reloads when the list is non-empty. The logic stays identical. I prefer a straight rename over a typealias or a deprecated forwarding getter, because every caller is inside the project. The risk is missing a caller, and the build will catch that. I'll also grep for any remaining "_2(" getters in other view models. No new test is needed beyond compiling, but existing list refresh and load-more behaviour should still pass.